When a live odds update carries more odds entries than a match row already holds, merging it into the row breaks. This happens for instant, origin and spot odds on both corner and score odds. The update should be merged: the row ends up with every entry from the update, in order, and nothing crashes or gets dropped. A regression test should cover the score_odds instant case.

In MatchOutModel.assignment, each incoming odds string at index `part` is compared against the old string at the same index. The old string is read only when the list is longer than `part`, so an index past the end gives a null old value. Null old values fall into the "init" branch, which calls `set(part, colStr)` on the existing mutable list. When the list is too short, that set fails with an out-of-bounds error, so longer updates can never be merged. The comparison branch has a second weakness. It runs whenever the new string has three columns, then splits the old string and indexes it as if it had three columns as well. An old value with fewer columns therefore breaks the comparison.

I will make the init branch grow the list. It pads with empty strings up to `part`, then sets the value if the slot exists and appends it otherwise. I am not replacing the whole list, because the row's list is the object that gets mutated and possibly observed. I will also require the old string to have at least three columns before comparing. These fixes apply to every instant, origin and spot block for both corner_odds and score_odds; the other blocks still need checking for the same pattern. The test starts with a single three-column instant entry and merges an update that has two entries. It should assert that both strings come out unmarked: the first is unchanged, so it gets no marker, and the second is new.